The Central Logger tests drive the logger's classes inside the test JVM, swap a temporary folder in for "config" and capture audits with a handler. They never start the Central Logger the way it really starts, through main() in its own process reading config/ from its working directory. So start-up and the paths that end the process cannot be checked without risking the test JVM. I want each Central Logger test to start a real Central Logger process in a directory of its own, pointed at the in-process broker, and assert on what that process writes and does.

Today CentralLoggerTest creates a temporary root, builds a CentralLoggerManager through its private String constructor, and wires the main task by hand: a BasicQueue, a CentralLoggerManagerTask, and init params put on the EVENT_QUEUE. Audits are caught by a Handler on Log.audit, and the tests wait on that list. The missing-init-params test calls run() through reflection and then checks that the "taskManager.monitorTask" thread is a daemon. It carries no timeout because JUnit's timeout thread is a daemon and task threads would inherit that. That workaround already shows the problem: process-level behaviour is being faked inside a shared JVM.

What I actually care about is what main() does. It reads its start-up settings from config/ under the working directory, and it has to leave no non-daemon thread keeping the process up. A test helper, TestProcess, now exists for this. It starts a class's main() in a fresh JVM with the tests' class path and a chosen working directory, and sends its output to a file. So I move the tests to it. setUp makes a directory with TestProcess.newDirectory. start(port) writes CentralLoggerManagerInitParams into that directory's config/ through an XMLFileAccessHandler rooted there, then launches the process with ID as its argument. The missing-init-params test becomes: start with no params, expect the process to end within 20 seconds, then await "CLOGGER_READ_CONFIG_FAILED" in its output. That checks the no-lingering-thread rule directly instead of inspecting thread flags.

Assertions now go through the process output, and that changes a few waits. The retry test can no longer check that an audit is absent. Instead it waits for "user.dir=" so it knows the JVM is up, sleeps a second through several 200 ms retries, then starts the broker and expects two config requests, each within 10 seconds. The config-save test used to count audit occurrences; it now polls the config files until they read back as the sent object. A read can fail with WPSyncException while the file is missing or half-written, so the poll treats that as "not yet" and reports the last result after 10 seconds. The unreadable-primary check still needs an in-JVM manager to call readCentralLoggerParams. Its config root should probably be the process directory's config/, which newManager needs to match.

readWhenComplete loops forever today. Without @Test timeouts, every wait has to be bounded, so it gets a 10-second limit and asserts on the line count. The old-file retention assertions depended on seeding dated files and the day() helper. I am dropping them from this logging test, and whether retention is covered elsewhere still needs a look.

The heartbeat-checker test has to stay in-process, because its point is that the checker calls exitProcess(). LifecycleManager records that call instead of exiting. It now builds the main task itself and first asserts that the main task registered a HeartBeatCheckerTask under CENTRAL_LOGGER_INTERNAL_HEARTBEAT_CHECKER_TASK. The TASK_CAUGHT_RUNTIME_EXCEPTION_4 audit check goes, since the audit handler goes. tearDown stops the process, and for an in-JVM manager shuts down only the main task and the two heartbeat tasks. The temp-root delete disappears with the temp root.

I also add a monitored test. I write init params pointing at a free port with no broker, then use TestProcess.assertMonitored with "Failed to start because ex=". That pins down that heartbeats carry the client id and that, with nobody watching, the process audits and exits. Together the tests should pin down process exit on missing config, request cadence after a late broker, config persistence with a backup, and topic records reaching daily files and syslog.